On the OCR result screen, removing words on the image preview does not reach the recognized text below it, because the preview's word-removal callback is never connected. Removing words from the image should update the text so the two stay consistent.

Today onViewCreated in OcrResultFragment takes imagePreview as ocrImageView and moves on to the edit text without setting ocrImageView.onRemoveWords. Word removals on the image therefore go nowhere. The assignment is kept in a separate holding file of deferred lines. It targets ScreenLambda.ListFlagSetter, and that file's own note says ScreenLambda has no ListFlagSetter, which is why the line could never go back in. I plan to point onRemoveWords at ScreenLambda.resetWords, import app.ui.scan2.ScreenLambda in the fragment, and place the line right after ocrImageView is taken, where the note says it belongs.

In the holding file I need to drop the ScreenLambda import, its assignment and its mention in the note. The DispatchLambda kind 19 line for onSelectWordsChanged stays parked there, because it depends on applyEdits and viewModel.reload, which nothing declares. Word selection on the image still will not reach the text, so I am not wiring that half yet. I should still check that resetWords has the function type onRemoveWords expects. A test should remove words on the preview and confirm that the text changes to match.